When a product comment is posted and the server replies with error set to true, the loading indicator on the product detail screen stays visible indefinitely. The indicator should be hidden whenever the response arrives, success or error, so the screen doesn't appear stuck.

In CommentSuccessRunnable.run(), the response's "error" flag is checked, and only the non-error branch fetches DetailProductActivity.Companion.getInstance() and sets lnProgress to visibility 8. The comment there says it outright: on error the progress view stays visible. There is no else branch, so a server-side failure leaves the spinner up with nothing to dismiss it. I'll add an else branch that takes the same instance and hides lnProgress when it is non-null, and I'll update the existing comment to match.

I won't copy the success path's handling of a missing lnProgress. That path throws an uninitialized-property exception, which the surrounding catch of Throwable passes on unchanged, so it propagates out of run(). On the error path, a plain null check is enough, since the only goal is dismissing the indicator. getInstance() may still need a look: if the activity can be gone when this runs, it could fail, and the outer catch would let that propagate out of run(). A test should feed a response with error true and assert lnProgress ends up hidden, with the success behavior unchanged.